When more than one program task is added to the scene list, the rows behave wrongly. Every row, including the delay-setting dialog, acts on the first task's gateway, name and id. The delay is applied at the row's position in the combined list rather than at the action's place within its own task. Scrolling also leaves stale content on reused rows: device status text, and for devices that are offline or deleted, the room name, icon and offline marker. Each row should show only its own data and act on the task that owns its action.

The adapter keeps a list of added program tasks, autoTaskInfoList, and a flat actionList made by appending each task's actions. In getView every row takes its gateway ID, program name and program ID from autoTaskInfoList.get(0). The delay click handler passes the row index i to setSceneDelay as the position. With a single task these agree. Once a second task is added, its rows carry the first task's identity and an index into the combined list, so a delay change can land on the wrong action of the wrong program.

The fix is to find, for each row, the task whose own action list contains that row's action, and use it for the gateway, name, ID and the click handler. I would rather look the task up from the action itself than keep a parallel list of owners or rebuild the offsets on each add, because the action object is already at hand in getView and the task lists are the source of truth. The lookup keeps get(0) as a fallback, so the old assumption that at least one task exists before any row is drawn still holds, and the comment should say so. For the position I use indexOf on the owning task's action list and fall back to i only if the action is somehow absent. Both lookups depend on equals for AutoActionInfo, which probably is identity. If two actions compare equal, indexOf returns the first match. That is worth checking.

While in this method I also want to fix recycled views. The status text is only set on some branches, such as epType "61" with a value from getStatusStr, so a reused holder keeps the previous row's text. Clearing tvDeviceStatus at the start of each bind makes "show nothing" really empty, and that comment needs updating. The offline or deleted branch sets only the name and hides the delay. It should also clear the room name and icon and hide the offline indicator.

Separately, backUpActionList is assigned the same list object as actionList, so it is not a backup at all. Any later change to actionList shows through it. I copy it into a new ArrayList when a task is added. Wherever backUpActionList is read probably expects a snapshot, but that still needs a look.

A test should add two tasks with different gateway IDs and program IDs. It should then check that a row from the second task hands setSceneDelay the second task's IDs and the action's index within that task, not its index in the combined list. It should bind a "61" row with a recognised status and then a row without one, and check that the status ends up empty. It should check that an offline row clears the room name and icon and hides the offline marker. It should also check that changing actionList after an add leaves backUpActionList unchanged.